The transport queue has two problems. When it detects that no frames are being sent, it shuts down the network client proxy but does not actually shut itself down. When assembling a packet, it logs that the volume limit is reached but keeps adding frames anyway. Packets should stop at the limit, and the queue should really shut down.

In the watchdog path that logs "Seems to be no attempt to send frames", the code calls isShutdown(). That is only a query, so its result is discarded and the queue stays running while it throws the RuntimeException. The intent is clearly to stop the queue as well as the networkClientProxy, so I call shutdown() there instead.

In the packet collection loop, contentFramesSize is compared against ctqEntry.getMaxVolume(). When it goes over, the code logs the "Limit of ... KB" message and keeps collecting every matching entry, so packets can grow without bound. The fix is to break out of the loop right after the log. The remaining entries stay queued for the next packet. The check only runs after the frame has been counted, so a packet can still exceed the limit by one frame. That keeps a single oversized frame from getting stuck.

I update the comment to match. A test should fill the queue past the max volume and assert that the packet ends after the first frame that crosses the limit and that the rest are still queued. A second test should assert that the watchdog leaves the queue shut down.